The save task no longer matches the reworked game model and does not compile. Room listings, actor fields, the listener flag, the codec's overflow flag and the bottom-controls status methods have all been renamed or re-modelled. Saving has to work again and write the same layout as before, so existing saves stay compatible. Two faults also need fixing. The task crashes if the activity has already been collected when the background work starts. When the codec overflows, it still goes on to the write step instead of skipping the write.

Right now doInBackground gets the MainGameActivity from a weak reference and reads appState from it straight away. If the activity has gone, for example after a rotation or the user leaving mid-save, that read throws a NullPointerException on the background thread. I'll return null as soon as the reference comes back empty. There is nothing left to save into and no UI to update.

Most of the work is catching up with the model rework. An Actor now represents a room. It has a `seen` flag and six exits: northExit, southExit, eastExit, westExit, upExit and downExit. The old fields alive, status, scriptSetState, location, direction, size and actorSize no longer exist. The layout comment at the top of the method fixes the order as header, signature, player key, program counter, counted items, container listings, actors, script flags, link levels and listener flags. I keep that order and every field's width exactly as it is, and only change where each value comes from. The raw one-byte flag now comes from `seen`. The six 2-width slots take north, south, east, west, up and down, in the positions the six old fields had. The local variable names such as scriptSetState and location stay as they are, which is odd but does no harm. The loader still needs checking to make sure it reads these slots back into the same exits in the same order. If it doesn't, rooms will come back with their exits scrambled.

Other references move in the same way. Room.listings becomes Room.choices, for both the count and the per-entry Integer cast. ListingState.getValue becomes getFirst, which WorldController already uses as the item's location. For listeners, the byte now comes from `dimmed`: 0 while open, 1 once dimmed. I'll update the comment to say that, because the "suspended" and "listening" wording no longer fits. I'm also changing `check` to Byte[], because encodeBytes and ByteCodec.appendBytes probably now work in boxed bytes. I need to confirm those signatures before building. Using boxed bytes also fits data1 being an ArrayList<Byte>.

Overflow handling changes. The flag is now called `overflow`, not `overflowed`. The current code sets byte2 to null and then still loops over referenceNames, which probably writes an empty file or crashes, depending on how the write copes with null. I'd rather return null right there. A truncated or oversized encoding then never replaces a good save, and the user keeps the previous file. I'm not adding a retry or an error message here. That would need a new message key and a UI path. Leaving the old save in place is the minimal correct behaviour.

On the UI side, bottomControls.statusText becomes commandLine and updateStatus becomes updateCommandText. The existing null checks on bottomControls and on the text view stay, so the auto-save message still appears only when the view exists.

Tests should cover these points. A save followed by a load should restore every room's seen flag and all six exits in the right directions, each room's choices in order, and each item's location. Listener bytes should be 0 for open and 1 for dimmed. When the codec reports overflow, no file should be written or changed. Running the task with a cleared activity reference should return without throwing. Comparing the byte layout against a save made before this change would also catch any reordering of the actor slots.